The MSC reports menu covers several RREO annexes (IV, VI, VII) and the RGF annexes, but it has no way to produce RREO Annex XI, the statement of revenue from asset disposals (alienação de ativos). Users need to generate this annex from MSC data the same way they already generate the other annexes, through the same dialog, period selection and access control.

Today the MSC submenu in FrmPrincipal_Relatorio registers each annex with a call to `item`. Each call takes a label, a permission key such as RPT_MSC_A7, and an action that opens `DlgREOMSC` with a title and a type code. `DlgREOMSC` then branches on that code and builds the matching report class, passing the bimester range, the period name and the isolated/consolidated flag. Annex XI is simply missing from both places. I will add a menu entry labelled "RREO - Anexo XI - Receita de alienação de ativos", with permission key RPT_MSC_A11 and type code "A11". I will place it after Anexo VII so the RREO entries stay in order before the RGF ones. Reusing the shared dialog avoids a separate screen and keeps the period handling consistent.

On the dialog side, "A11" needs its own branch that builds `RptMSCAnexoXI` with the same argument shape as `RptMSCAnexoIII` and calls `exibirRelatorio`. The report class itself still needs to be written or checked. The RPT_MSC_A11 permission probably has to be registered wherever the other RPT_MSC keys are defined, or users will not be able to reach the entry. A test should confirm that choosing the menu entry opens the dialog with type "A11" and that running it reaches the Annex XI report for both isolated and consolidated modes.